The image preview card that shows a picture with a small resolution label over it has no body in the shared switched lambda. Today that lambda only covers the image squeezer's preview card, the atmosphere editor's save, ContentSlotHolder's restart and the frame editor's save, so this screen has nothing to run. I want the card to draw the image and, when the draft text is not empty, a label in the theme's colours: the draft text followed by a fixed suffix. When the text is empty, only the image appears. This brings the card back in this build.

The switch in SwitchedLambda's invoke dispatches on id and reads capturedFirst and capturedSecond before branching. Each case casts the two captures, unpacks the composer and the integer from first and second, and returns the shared unit value. Right now it has cases 1, 4, 18 and 24. The preview card with the resolution label should live at id 0, and there is no body for it. Case 1, the image squeezer's card, already has the shape I need: a Uri in capturedFirst and a state object in capturedSecond. I'm giving case 0 the same shape.

The gate is the same for every case. dirty is (intValue & 0x3) != 0x2, and impl.V(intValue & 0x1, dirty) decides whether to emit. If it returns false, only impl.Y() runs. If it returns true, I draw the image first with PointerEventMathKt.displayImage so that anything after it lands on top. Then I read the state's text. The label needs a box node of its own. Its modifier is aligned with wq6.i inside the box scope, padded by 12, given a background of the theme's C colour at 0.6 alpha with an 8 shape, and finished with se0.U(8, 4). Its measure policy comes from df0.c(wq6.b, false). The node follows the usual emit sequence: i0, then create through nodeFactory when impl.T is true, otherwise r0, then the jx6.D writes for the measure policy, the locals, the hash of impl.U and the materialized modifier. boxScope, modifierCompanion and nodeFactory have to resolve inside this case. That needs a look, because the other cases may bring them in differently.

The obvious shortcut is to always emit the label node and let empty text render as nothing. I'm not doing that. With empty text the label would be only the fixed suffix on a scrim background, which is wrong. Instead the label branch is wrapped in its own group keyed e0(-1229871196), and the empty branch gets a separate e0(-1228906352) followed by q(false). The group bracketing stays balanced either way, and the two shapes never share a key. Inside the label branch, q(true) closes the node and q(false) closes the group, in reverse order of opening. If that order is wrong, composition falls out of step.

The label text is the draft text concat " • 原图大小". The length check runs first, so the text part is never empty here. Its colour is read from the theme's p entry and its style from b.o, both through impl.j on wf6.a. SchemeLetters has no p yet, so I need to add it. It maps to the colour scheme's surface, which sits between background (n) and on surface (q) in the declaration order the letters follow. I'm also fixing that class's doc comment to list it.

The state cast also needs a type. The card only reads a text string from it, so a small class with a single text field is enough. I'm updating the file header too, so it lists cases 0 and 1 as the two preview cards.

A test should pin down the gate: second = 2 must lead to impl.Y() with nothing emitted once V returns false, and second = 3 or 0 must mark dirty. With empty text, the card must emit only the image plus the e0(-1228906352)/q(false) pair. With non-empty text, the label must equal the text plus the suffix, coloured with the scheme's surface, on a scrim background at 0.6 alpha, and the groups must close as q(true) and then q(false).